The printer tests each carry their own copy of the same plumbing: a loop that idles the main looper until a condition holds, and code that draws a small black-and-white page bitmap. The Bluetooth, USB and BLE tests drift apart as a result. I want that plumbing shared so each test reads as what it checks. I also want coverage that cancelling a job while connected ends it at once with a Cancelled status and leaves the printer connected. Finally, one test's name no longer matches what it checks and should be renamed.

PrinterManagerTest defines a private idleUntil that idles the main looper up to 1000 times with 10 ms sleeps, and a private page() that builds a 48×24 white bitmap with a black block. UsbLinkTest repeats the idle loop inline, and it and BleLinkTest each build their own bitmaps. I am moving both helpers next to FakePrinter and RecordingListener as top-level functions. PrinterManagerTest keeps a one-line page() that calls the shared builder, so its call sites stay put, and the Bitmap and Color imports go. The shared builder takes a flag for rows that all differ, which the BLE test needs. The rectangle it draws is not the same shape as the old one, so the Bluetooth print assertions still need a check against it. The shared idleUntil has no access to a test's states or progress, so its timeout message is only "timed out". That loses some context on failure, and I should consider taking a message argument.

For cancellation, after the No_Paper failure I start another print and call manager.cancel() straight away. The test should pin down that lastInfo is PrintStatus.Cancelled as soon as cancel returns, with no idling, and that manager.state is still Connected. This also checks that a failed job does not block the next one. Where the worker thread is in the job when cancel lands is probably a source of flakiness, so I keep the assertions to what cancel guarantees.

The test named connectFailsWhenNoSocketOpens actually covers bonding that cannot start, so it becomes connectFailsWhenBondingCannotStart.